The game tests address machine inventory slots by bare numbers such as 0, 1, 2 and 3, and a few other magic values are hard-coded too. A reader has to lean on comments to know that slot 0 of the extractor is the leaves input and slot 2 is the output. If a machine's slot layout ever changes, these tests keep compiling while poking the wrong slots, and their failures are confusing. The tests should refer to slots by their role, using the same names the block entities use, so the intent is clear and stays in step with the machines.

Right now the extractor test puts the leaves stack in slot 0 with setItem(0, leaves) and the coal in slot 1. It reads and clears the result through getItem(2) and removeItemNoUpdate(2). A comment tells the reader which index means what. The same pattern shows up for the fertilizer mixer (0, 1, 2 for N, P, K and 3 for output), the compost tea brewer, the acidulator and the dosing controller. In the bokashi test the 48000 fermentation time is typed out as a literal. The root problem is that the tests copy the layout out of the block entities by hand. Nothing ties the two together, so a reordering would quietly break the tests' meaning.

The block entities already need to know which slot is which for their own logic. So I'll expose that as named index constants on each one, such as ExtractorBlockEntity.INPUT, FUEL and OUTPUT, and the N, P, K and OUTPUT slots on FertilizerMixerBlockEntity. The tests then use those names. I could add an enum or accessor methods like inputStack() instead, but setItem, getItem and removeItemNoUpdate take ints. Plain int constants slot straight in without changing the Container API the tests go through. For the moisture value there is already FarmBlock.MAX_MOISTURE, so I'll use it rather than 7. The bokashi rewind will use BokashiBucketBlockEntity.FERMENT rather than 48000.

Behaviour must not move. Each constant has to equal the index it replaces. For the extractor that is INPUT at 0, FUEL at 1 and OUTPUT at 2, so the check that leaves.getCount() drops from 20 to 15 and then to 5 still sees the same stack being shrunk in place. FERMENT must equal 48000, or the bokashi timing changes. I'll check each block entity's own slot handling too, such as canPlaceItem and tick code. Where it still uses literals, switching it to the same constants keeps one source of truth. That is the real payoff, and it is part of the wider edit across the machines. The existing comments that list slot numbers can stay for now, but they duplicate what the names now say. Tier numbers passed to setTier are not slot indices, so they stay as they are.

The tests themselves are the check. After the edit, the extractor, fertilizer, living soil and industrial game tests should pass exactly as before: tier 1 still makes the 5× extract, tier 3 at index 2 still refuses with 15 leaves, and the mixer still yields 2 Grow. If one fails, a constant doesn't match the index it stood in for.